When a table of contents goes into a paragraph that has its own tab stops, the page numbers should line up at that paragraph's rightmost tab stop. Tab stops now come back from the style manager as a plain array, and the TOC code needs to read that form. Paragraphs with no tab stops should keep the current fallback to column or page width.

The TOC handler works out where right-aligned page numbers go. Today it gets a TabSet object from asm.getTabset(para). For text direction 0 or 4 it uses getHorizontalTabPosition if there are horizontal tabs, and otherwise getTabPosition. If the paragraph has no tabs, it falls through to the first column width when the section has more than one column, then to the later fallbacks. Now getTabset hands back a short[], so that TabSet path no longer fits. I read the array through AttributeUtil.getTabCount and AttributeUtil.getTabPosition instead, and I drop the TabSet import. I take the stop at index tabCount - 1, which is the last stop and presumably the rightmost, since that is where the page numbers belong.

Some points still need a check. getTabset can probably return null when a paragraph has no tabs, so getTabCount must treat null as zero. The old split by text direction goes away, so vertical-text paragraphs also use the last stop; that should be confirmed. The column-width and later fallbacks stay as they are. Tests should cover three cases: a paragraph with several stops returns the last one's position, a paragraph with none in a multi-column section returns the first column width, and a null tab set does not throw.